The location history query code is hard to read and gives weak types. `getRecordsByDate` returns a raw `List`, so callers have to cast every element. The method also carries a misspelled, pre-initialized predicate variable, a needless StringBuilder copy, and a cryptic cursor-count name. I want it typed and readable. The query's behavior and results must stay exactly the same.

Right now `getRecordsByDate` builds a typed `List<LocationRecord>` internally but declares a raw `List` return, so every caller loses the element type. The predicate string is made in a roundabout way. A variable named `datePredict` is set to an empty string, then overwritten by the formatted range from `dateStr+" 00:00:00"` to `dateStr+" 23:59:59"`. After that it is appended to a fresh StringBuilder, and `sb.toString()` is passed to the query. None of that changes the value. The cursor count lives in a one-letter `q`. I'll declare the return as `List<LocationRecord>`, format straight into a single `datePredicate` local, and pass it directly as the selection. I'll rename `q` to `count` and keep the comment about empty cursors accurate.

The rest of the query stays as it is: the columns, the null args and the `orderBy`. The per-row mapping stays too. Callers that cast elements from this list still need a look; the casts become redundant but still compile. This fits the wider generics cleanup, such as `DatabaseManager.creationStatements` becoming `List<String>`. A test should check that records on the boundary times of a day are included and records from neighbouring days are excluded.